The "make a header" window fails in several everyday cases. Leaving any size or step field empty makes the button crash instead of doing anything useful. Pressing it before an input file has been chosen runs the tool on a nonexistent file, and a data type other than 8 or 16 is passed along with no type code at all. Input files whose path contains spaces are split into several arguments. Blank fields should not crash, and the user should get a clear warning for a missing input file or a bad data type. File paths with spaces should work.

Before building the command, the handler checks each text field (typeFieldStr, the three sizes and the three steps) for a trailing newline by calling charAt(length()-1). On an empty string that index is -1, so an empty field throws StringIndexOutOfBoundsException before anything else happens. That exception is not a NullPointerException, so the surrounding catch does not handle it either. The fix is to check for a newline only when the field has something in it. An empty field then passes this check, and its emptiness is handled by whatever parses it later.

That parsing is probably where int_x, int_y, int_z and typeFld come from. An empty or non-numeric value would probably raise NumberFormatException, which also escapes the current catch. I want that exception handled the same way as the null pointer case, so I'll widen the catch to a multi-catch of NullPointerException and NumberFormatException. It keeps printing the existing "Bad News: SOMETHING'S WRONG IN RAW_2_MINC! 5 " line. That message is odd for this window, but changing it is outside this job.

Next is input_file_name. The comment says only the file dialog handler in action() sets it, so if the user never opened the dialog it is still null. String concatenation then produces the literal word "null" as the file argument. I'll check for null right before using it, show a modal Warning1 saying "Choose the Input File First", and return. Because Warning1's show() blocks, the user sees the message before the method exits. The dialog handlers in the companion window are being changed so a cancelled dialog leaves the name null instead of turning it into a joined "null" string. This window's own handler still needs a look to confirm it behaves the same way, or this guard won't catch a cancel.

For the data type, the code appends " 0 " for 8 and " 1 " for 16 and nothing otherwise, so any other value shifts every later argument by one. I'll add a check after those two branches: if typeFld is neither 8 nor 16, show "Data Type Choices are 8 and 16" and return.

The spaces problem comes from runtime.exec(command) with a single string, which splits on whitespace. I could try quoting the file name, but exec(String) doesn't honour quotes. The companion window already switches its ecattominc and gzip calls to an argument array, so I'll do the same here. The array holds air_dir plus "makeaheader", input_file_name, "0" or "1" depending on typeFld, the three integer sizes as strings, and string_xstep, string_ystep and string_zstep. By that point typeFld is guaranteed to be 8 or 16, so mapping everything else to "1" is correct. I'll keep building the command string, since it is still useful for any logging that reads it.

A test should run the window with an empty size or step field and confirm it doesn't crash. It should press the button with no input file chosen and expect the "Choose the Input File First" warning, and enter a type such as 12 and expect "Data Type Choices are 8 and 16". It should also pick an input file in a directory whose name contains a space and check that makeaheader receives it as one argument and writes its header.